The university screens misbehave in a few ways that the Robolectric tests cannot reach today. If a nick name that matches no suggestion is submitted, the search reuses the last university's id and opens the wrong details instead of refusing. If the division screen is recreated, the restored tabs lose the division name. If a details load finishes after the screen was closed or recreated, it still tries to open the next screen. The tests need to be able to tap or submit without expecting a screen to open. They also need to wait for background loads to finish, so they can check that nothing opens.

Among the helpers in the shared test base are two that drive a screen. `tap` finds the labelled row in a ListView, clicks it through `performItemClick`, and returns the intent from `nextStarted`. `submit` puts the nick into the AutoCompleteTextView, clicks the submit view, and also returns `nextStarted`. Both tie the action to the expectation that an activity starts. The new tests need the opposite: press a row or submit a name, then show that no activity was started. So I split each action out. `press` does the click alone and `type` does the set-text-and-click alone. `tap` and `submit` keep their signatures and call the new helpers, so the existing tests stay as they are.

The harder part is waiting. The fragments start a MyAsyncTask that loads the details and then, in onPostExecute, dismisses a dialog and starts the next screen. Asserting `getNextStartedActivity` is null right away proves nothing if the task has not run yet. I could idle the main looper, but the background half runs on AsyncTask's executor. The simplest reliable wait is to queue a CountDownLatch countdown on `AsyncTask.SERIAL_EXECUTOR`. It is serial, so when that runnable fires, every task queued before it has finished its background work. After that, idling the main looper delivers onPostExecute. I bound the await at 10 seconds and assert it succeeds, so a hang fails the test rather than stalling it. This probably relies on the tasks using the default serial executor, which is worth keeping in mind.

The other changes in the app code give these helpers their purpose. The search fragments must reset id and refuse an unmatched name. The university fragments must keep their arguments across recreation. onPostExecute must bail out when the fragment is no longer added. The tests should pin down three things: the toast appears and nothing starts for "Sust", the lists survive recreate, and a destroyed or recreated screen opens nothing after `settle`.